The `MainActivity` field `pendingIndex` does not hold an index. It holds the stage that back navigation should return to, with -1 meaning "none". The name reads as if it were tied to `levelIndex`, which misleads anyone working on the back-press and stage logic. The field should be renamed so it says what it holds. Every writer, reader, comment and test should use the new name, and behaviour should not change.

In this listener, each click path sets the field just before `setStage`. It gets -1 before stage 0, `currentStage` before stage 1, 0 before stage 2 in one case, and `currentStage` before stage 2 in another, where a levels-panel task is then posted. `BackPressHandler` reads the field for stages 1, 2 and 3. If the value is not -1 it goes to that stage and clears the field to -1; otherwise it goes to stage 0. On stage 4 it sets the field to 0 and moves to stage 2. So the value is always a stage number or the -1 sentinel, and `returnStage` fits. I am renaming the field rather than adding a comment, because the comments already have to explain it.

The rename has to cover the field declaration in `MainActivity` and its reset in `advanceLevel`. It also covers `LevelPagerAdapter`, the stage-4 transition in `BoardView`, the comments and logic in `BackPressHandler`, and the comment in this listener. `BackTest` sets and asserts the field, so it must move too. Its table of cases is the check that nothing changed: for each starting stage and return value, it asserts the resulting stage, the cleared, kept or set return value, and whether `levelIndex` is reset. The assignment order relative to `setStage` stays as it is.